The presenter factories, ClassProgramPresenterFactory among them, are declared against the unclearly named types nj.c_2 and wk.a_2. A reader cannot tell from those names that the first is a factory contract and the second supplies a DataManager. The factories should use descriptive, standard names so their role is obvious. Behaviour must not change: every get() still builds a fresh presenter.

ClassProgramPresenterFactory implements nj.c_2<ClassProgramPresenter> and stores a wk.a_2<DataManager>. Its get() calls newInstance(dataManagerProvider.get()), and create() wraps the constructor. The class comment says each get() builds a fresh presenter and nothing is cached. That matches the code, so the comment stays as it is. The only problem is the names. I plan to switch the interface to nj.Factory and the provider to javax.inject.Provider. I'm assuming wk.a_2 is compatible with Provider and nj.c_2 with Factory, but I still need to confirm that before relying on it. Wrapping the old types with adapters would keep the opaque names alive, so I won't do that.

Every sibling factory must move in the same step: the exam, learning path, live, schedule, profile, page, QR code and photo display factories, plus the others. Otherwise callers get mixed types. Any code that calls create() with a wk.a_2 also needs a look. A test should check that two get() calls return distinct presenters and that each call queries the provider again.